Nothing covers the case where the platform SDK reports a login whose auth server response carries no usable token. In that case the game should receive no login message at all. This needs a regression test so that a rejected login never reaches the game as a success or anything else.

The existing tests in PlatformJobsTest only wait for something the game does receive: awaitGameMessage idles the main looper up to 500 times, sleeping 10 ms between rounds, until a message starting with the method name arrives. A rejection is the opposite case, and absence cannot be awaited directly. Asserting an empty gameMessages() right after calling onLoginResult would pass trivially if the handling is still queued on the looper. So I need a positive signal that processing has finished. The ThirdPlatform log line "仅仅是SDK客户端登录失败" is probably that signal. Once it appears, I can check that gameMessages() is empty.

To do this, I'll turn the loop in GameTestBase into a general awaitLog(tag, prefix). It returns the remainder of the first matching log and fails with the logs seen so far. awaitGameMessage then delegates to it with the UnityPlayer tag and the GO-plus-method prefix, and its callers stay unchanged. The new test feeds JuHeSDK.getInstance() a JSON result whose mac_key is "no token". It pins down that the failure log appears and that the game gets nothing.